The skeleton tests have no check of the full path where a drawing made in My cartoons is reused in a story. A user should be able to draw a bird (skeleton type 5), save it, open a story, insert the bird into a frame from the right-hand list, and apply the "fly" action. The bird should then move to the right over a run of newly added frames. A regression test should cover this flow. The existing rotation test also prints a leftover debug line on every run, and that line should go.

The existing test that moves a selected node works like this. It grabs the selected Nodo, snapshots every node's matrixFondo, drags, and checks which children changed against checkISNodoHijo. Just before its assertions it prints the skeleton type, root id, selected id, rotation flag and child count to stdout. That print looks like leftover debugging. It adds noise to every run and asserts nothing, so I will drop it and leave the assertions as they are.

The larger need is coverage of the cross-screen flow. I can reuse the existing helpers in this order: openEditor, openList on item_izq, pick skeleton "5", stroke the selected skeleton, save. Then I read esqueleto_selected.id_dibujo to get the saved drawing's id. After that I go back, open the story via init.btn_historia, press btn_get_object, open item_der, and pick that id from m().dibujos. As a sanity check, the first frame's first object should then report tipo_esqueleto 5. Next I tap action_icon, pick the action whose id is 3 from animation.actions, and confirm through moveCursor.confirm. I am assuming id 3 is the fly action for birds; I should double-check that in the actions list rather than trust it. The settle counts are guesses sized to the transitions.

For the checks I want something robust, not exact coordinates. The action should create many frames, so the last index should be greater than 10. The last frame's first object should still carry the same id_dibujo, which shows the bird was carried forward rather than replaced. The bird should also have moved right. For that I add a small helper that reads the matrixDibujo of estados_nodos index 1 in a given frame and returns MTRANS_X. I am treating node 1 as the torso, which needs confirming for type 5. The final assertion is that the last frame's torso X exceeds frame 0's by more than 100.

One edge case: if the action puts the object somewhere other than index 0 in the frame, the test breaks, but that would reflect a real change worth noticing. No production code needs to change for this.